Registering a Wile device with the cloud fails when the device has no root uuid. addSubDevice rejects it with code -1 ("root id is not exist") before the cloud is ever called. A device without a root is its own root, so it should register normally. Only a null device, or MQTT not being ready, should fail early.

Right now addSubDevice checks isMqttReady first and fails with code 10 if MQTT is not ready. It then requires both a non-null device and a non-null getRootUuid() before it calls getCloudCoreApi().addDevice. A standalone Wile node provisioned over mesh probably has no root uuid. That guard rejects it with -1, so the setup flow never gets its device registered, even though the config chain now detects COMPLETED and the UI shows success. The root check is the wrong rule here. The control uuid already falls back to the device's own uuid when it has no root, so a missing root is a valid case and not an error.

I will drop the root-uuid condition, keep the null-device check, and narrow the failure message to "device iot is null". I will also update the doc comment. The other option, filling in a root uuid before the call, would duplicate what getControlUuid already does. A test should check three things: a rootless device reaches addDevice, a null device still fails with -1 without calling the cloud, and MQTT not ready still fails with 10.